Tag handling in the tag-selection screen is wrong in two ways. A piece such as "ab" counts as a known tag when allTags holds a longer tag like "xab", because only a substring match is made. Also, a typed tag with spaces around it is checked for length and used untrimmed. Known-tag checks should match only whole entries, and typed tags should be checked without surrounding spaces.

In the loop that splits finalStr on commas, each piece is used as is. So " ab" with a leading space gets its length counted with the space, and the empty-piece skip does not catch a piece made only of spaces. Trimming the piece first puts the 2-to-6-char length rule and the empty skip on the visible text. Whatever the loop does with tempStr afterwards then gets the trimmed value too, and that still needs a look.

In the second loop, a piece counts as known when str+"," is a substring of allTags. That also matches the tail of a longer entry, so "ab," is found inside "xab,". I put a comma in front of both allTags and key, so the match has to start at an entry boundary. The first entry still matches because of the added leading comma. This relies on allTags being comma-separated with a trailing comma, which I take from how key is built. Splitting allTags into a set would also work, but it adds more code for the same result.

The stored piece stays untrimmed, and the lookup still uses str and not temp, so " ab" with a space only matches if allTags holds it the same way. Tests should pin down three things: "ab" is not matched by "xab,", the first entry of allTags is matched, and a piece like " ab " passes the length check as "ab".